When a user follows nothing, the follow screen gives no guidance and no obvious way to start following feeds. A user with an empty follow list should first see a short tutorial and then a way to add follows, labelled 追加する. This matters because new users otherwise land on an empty screen with nothing to do. The behaviour should also be covered by a test.

The follow fragment test only covers the case where follows already exist. It checks that tabs such as 東都新聞 and 野球 appear and that the pager shows an article. Nothing covers the empty state, and probably the fragment does not yet handle an empty follow list well. The work is to make the fragment, once it learns there are no follows, show a tutorial view with a page identified as emptyFollow1 and a button that moves through its steps. After the last step it should show an entry point labelled 追加する. The layouts and fragment code change for this elsewhere.

For the test, I clear follows on the test server through NewspassRestAdapter.followService by sending an empty list, rather than mocking. This exercises the real loading path. I open the follow screen by clicking buttonWatch and wait up to 10_000 ms for emptyFollow1. I then press R.id.button twice, which should reach the end of the tutorial, and assert that 追加する appears anywhere in the window. Because other tests depend on the server's follows, I restore them in a finally block: the feed with id 1 and the 野球 query. That keeps the suite independent of test order even when an assertion fails.